The button-setter methods on the app update dialog name their label parameter `str`, which says nothing about what it holds. Callers and readers should see at a glance that it is the button text. The naming should also match the other dialogs' setters, which get the same treatment.

Right now `setYesOnclickListener(String str, ...)` and `setNoOnclickListener(String str, ...)` take an opaque `str`. In the update dialog the yes setter ignores that argument entirely and only stores the listener. The no setter calls `no.setText(str)` when `no` is non-null, and copies `str` into `noStr` only when it is non-null. I'm renaming the parameter to `text` in both methods and changing nothing else. Java callers pass arguments by position, so call sites don't change and behaviour is identical.

I'm not changing the yes setter to use the text, and I'm not adding a null guard anywhere. Doing either would be a behaviour change hidden inside a naming cleanup. The privacy dialog's setters and their doc comment get the same rename, so the two dialogs read alike. A test only needs to confirm that the no button label and `noStr` come out the same as before for both a null and a non-null argument.